Merging the candidate lists Wcand, Ucand, Dcand, Lcand and Rcand into the result table in SimpleRangeKnnManager fails with a ClassCastException. The lists hold nearest-neighbour entries, not Region objects. The merge should take each candidate's bounding region and key it by its low corner, as it does now. That way the combined candidate set can be built without crashing.

Right now each of the five merge loops casts the list element straight to Region, then builds a key from m_pLow[0] and m_pLow[1] and puts the region into result if the key is not already there. The elements in these lists are NNEntry objects. NNEntry is a plain class that wraps an IEntry in m_pEntry and carries m_minDist and m_maxDist. It does not extend Region, so the cast throws as soon as any list is non-empty. The fix is to go through the entry: read m_pEntry, call getShape(), then call getMBR(). That gives a Region in every case. A point shape returns a degenerate Region built from itself, and a region returns a copy. So the key and the stored value keep the same meaning as before.

I could instead fill the lists with Regions at the point where they are built. But the comparators order NNEntry objects by m_minDist, so the lists probably have to stay NNEntry for the queues that feed them, and unwrapping only at the merge is the smaller change. Getting the MBR allocates a new Region, which is fine here. The dedup by low corner is unchanged, so duplicate points across directions still collapse to one. A test should run a query whose candidate lists are all non-empty and check that result has one entry per distinct point.